When the filter screen opens with no sport filter set (meaning all sports), the sports spinner keeps whatever selection it already had instead of showing the "all sports" entry. The spinner should reflect the actual filter, so a missing sport list has to select the last entry, the same way a multi-sport list does.

Right now the matcher passed to setSpinnerValue for sportsSpinner only acts when the value is a List. A single-sport list is matched against the spinner entries, skipping the last one. A list of any other size selects the last entry. Anything that is not a List, including null, leaves the selection untouched. The trouble is that getFilterBySport probably returns null when no sport is chosen, which stands for all sports. So the spinner shows a stale choice for a filter that actually covers every sport.

The smallest fix is to treat null the same as a list that is not single-sport. I let null through the type check and guard the size check with a null test, so the existing fall-through selects the last entry. I also update the comment to say that no list means all sports. A test should pin down three cases: a filter without sports selects the last entry, a single-sport filter still selects its matching entry, and a multi-sport list still selects the last entry.